The Facebook ad helper misbehaves when it is reused on the same screen. Each time a native ad loads, it is added to the container next to any earlier one, so ads pile up. After a showInterstitial call that takes a close callback, a later intent-based showInterstitial call still fires that old callback when its ad is dismissed, running stale code after the app has already navigated. onBannerDestroy also leaves the native ad and the interstitial alive. Each container should show only the latest ad, callbacks should belong only to the call that set them, and onDestroy cleanup should release every ad the helper holds.

Right now each of the three native-ad load paths builds a new NativeAdLayout and calls adViewContainer.addView on it without clearing the container first. Reloading into the same container therefore stacks layouts. The fix is to clear the container with removeAllViews right before adding the new layout, so it always shows exactly one ad. I am not dropping the old layout in some other way, because the container is the one thing that reliably holds what is currently displayed.

The interstitial's onInterstitialDismissed calls onAdClosed whenever it is non-null. That field is set by the callback overload of showInterstitial and is never cleared, and the existing comment already says it fires again on later dismissals. The intent overload navigates with startActivity and then shows the ad, so its dismissal picks up whatever callback an earlier call left behind. I will set onAdClosed to null in the intent overload right after startActivity, in both the dialog path and the exception fallback, and update the comment to say the intent overload stores no callback. Clearing it in the dismiss handler would also work, but it would change the callback overload's own behaviour. Clearing it where the intent overload takes over is the narrower fix, and it matches what the Applovin and Unity managers do. I still need to check the else branch of the intent overload, which shows no ad, to confirm nothing there depends on the field.

onBannerDestroy only destroys adView. I will also destroy nativeAd and interstitialAd when they are non-null, and say in its doc that all three are destroyed and the fields are kept. Because the fields are not nulled, calling onBannerDestroy twice, or using the manager after destroy, calls destroy again on the same objects. That needs a check against the SDK, or callers need to treat the manager as finished once it is destroyed.

Tests should pin down three things. Loading a native ad twice into one container leaves one child in it. An intent-overload interstitial dismissed after a callback-overload call does not invoke the old callback. onBannerDestroy destroys the native ad and the interstitial as well as the banner.